The cart offer row in the checkout product list still binds against the old cart offer layout. That layout has been replaced by a newer variant, so this adapter needs to bind its rows to the new layout for the offer rows to render with the current design.

ProductListItem extends BaseBinderAdapter. In onBindItem it casts the incoming ViewBinding to CartOfferBinding and the item to CartAdditionEntry, and it builds a fresh inner adapter on every bind so each row keeps its own product list. The offer row layout is moving to a new version whose generated binding class is CartOfferBinding3. The binding the adapter inflates and the cast in onBindItem have to agree. If they don't, the cast fails at runtime with a ClassCastException. So I will switch the import and the cast to CartOfferBinding3 rather than keep the old binding alive alongside the new one.

The part I can't see is where the binding gets inflated. That is probably the create or inflate override in this class, or a factory in the base adapter, and it still needs a look to confirm it produces CartOfferBinding3 as well. Every view ID the bind code touches also has to exist in the new layout with the same type. A test should bind a CartAdditionEntry through the adapter and check that the row inflates, the cast succeeds, and the inner product list fills for that row.